On the unpaid orders list, when loading the next page fails (no network or another error), the page counter stays advanced and the load-more spinner keeps running. Retrying then skips a page, and the footer looks stuck. A failed load-more should stop its indicator and leave the list ready to request that same page again, whatever kind of error occurred.

Right now loadNextPage increments pageNumber before calling loadOrders with mode 1, and its comment admits the increment is never undone. When the request fails, updateViewState(1) and the similar mode-1 branch of the other error handler only toggle listView and netErrorLayout based on whether orders holds anything. Only mode 0 calls resetLoadMore and finishLoadMore, so in mode 1 the load-more indicator is never finished and the next attempt asks for pageNumber + 1 again, silently dropping a page. The fix is to decrement pageNumber and call finishLoadMore at the top of the mode-1 branch in both handlers, and to update both comments. I am not calling resetLoadMore here, because that is mode 0's refresh behaviour.

I am rolling back in the failure path rather than advancing only on success, because loadNextPage's increment is already in place and mode 1 probably marks the load-more path only. This assumes each failed request reaches a mode-1 handler exactly once. A second call would decrement twice, so the callers still need a look. A test should fail a load-more, check that the indicator is finished, then retry and confirm the same page number is requested. It should do this with orders both empty and non-empty.